AppVersionProvider makes its null checks through short, unclear helper names such as Intrinsics.e and Intrinsics.d, and it has no import saying which Intrinsics class it means. The same checks should use the standard Kotlin runtime null-check helpers with readable names, matching how the other classes in the codebase are being brought in line.

Right now the constructor calls Intrinsics.e on the context parameter, and the version lookup calls Intrinsics.d on the versionName it reads from packageManager.getPackageInfo. The file imports javax.inject.Inject but nothing for Intrinsics, so the reference depends on whatever class resolves by that name in the package. In one of the sibling files that class is unnamed.Intrinsics. Judging by how they are used, e checks a parameter and d checks an expression value.

My plan is to import kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter and d with checkNotNullExpressionValue. The message strings, including the truncated "…ckageName, 0).versionName" text, stay exactly as they are. I am not inlining plain null checks, because the named helpers keep parameter failures and expression failures distinct. The NameNotFoundException fallback to an empty string stays unchanged. Once every caller has moved over, the old local Intrinsics and Checks helpers probably have no users left, and I still need to confirm that before deleting them. A test should show that a null Context fails in the constructor, and that a missing package still gives "".